FragmentLabels still imports a custom ContextColorCompat color helper and a FunctionObserver from the app.peldevia package. Other fragments are moving to the standard AndroidX color lookup and the app.budget.listeners observer. This one should follow them so the settings screens agree and the old helpers can go.

FragmentLabels sets the swipe-to-refresh color by calling ContextColorCompat.getColor with R.color.colorPrimary. It wraps the result in a one-element int array and spreads that into setColorSchemeColors. It also imports FunctionObserver from app.peldevia. The fragments around it (FragmentTemplate, FragmentPayee, CategoryListFragment, BudgetDetailDialog) are switching to androidx.core.content.ContextCompat and app.budget.listeners.FunctionObserver. Unless this fragment moves too, the old helpers stay referenced and the code drifts apart.

The simplest path is to swap the two imports and the one getColor call. ContextCompat.getColor takes the same context and resource id, so the refresh spinner should keep its color. I keep the intArrayOf plus spread pattern rather than passing the color straight in, because the change should not touch behavior. I still need to check that every FunctionObserver use in this file fits the constructor in app.budget.listeners, and whether anything else imports app.peldevia or app.compat. A quick check should confirm the refresh indicator still uses colorPrimary and that the label observers still fire.